The toast helpers in our base classes carry numbered names: showToast2 in activities, showToast3, showToast4 in lazy fragments, showToast5 in support fragments. A caller cannot tell what these do. We want one descriptive name for the short-toast helper, used the same way in every screen.

Today BaseLazyFragment exposes showToast4, which calls Toast.makeText with getActivity() and Toast.LENGTH_SHORT. NewsFragment calls it in onDeleteFailed, in showToast, and after a successful delete, where it rebuilds the list from requestPage "1". The activities call showToast2, SplashFragment calls showToast3, and the support-based detail fragments call showToast5. The numbers say nothing about behaviour, and the suffix changes depending on which base class a screen extends. I'm renaming the helper to showShortToast, because it shows a short toast. I'm renaming instead of adding an alias so no numbered name stays behind.

The body of the BaseLazyFragment helper stays as it is. The other base classes (BaseActivity, BaseFragment, BaseSupportFragment) still need a check to confirm their helpers are also short toasts before I give them the same name. Every caller has to move at once, or the build breaks. That covers NewsFragment, NoticeFragment, SelfFragment, MessageFragment, HomeFragment, the three order fragments, SplashFragment, the two detail fragments and the activities. Since it's a rename, the compiler is the main check. A test would only need to confirm that each screen still shows the same message text with a short duration.